The space screen test for a famous user never taps the share button, so a broken share action there would go unnoticed. The test should tap it and check that the share popup actually appears. The training organisation screen test has the same gap and needs the same check.

In SpaceJobsTest, the famous-space scenario opens FamousSpaceActivity for user 8001. It waits for the nickname "赵名家", checks the location "北京,朝阳区", and then goes on to the home fragment and the ViewPager pages. The share entry point, the view with id view_share, is never clicked. A regression in the share flow would therefore pass silently.

I'll click view_share right after the location assertion, while the activity is settled, and assert that Robolectric's latest popup window on the application shadow is showing. Going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() probably fits best, assuming share uses a PopupWindow. A started activity or a dialog would not be the right thing to check. Showing the popup shouldn't disturb the following waits on the fragment's user_detail text, but that still needs a look. This needs an assertTrue import. TrainingJobsTest gets the same treatment with btn_share.